The networking code refers to RxJava types and schedulers through unclear short names like `m.i_2` and `m.m.b.a.c()`. Nobody can tell what they mean, so the code is hard to read and maintain. The references should use the real, readable RxJava and RxAndroid names everywhere, with behaviour unchanged.

The recommended repository imports `m.i_2` and uses `i_2.i(...)` to wrap values, both as the fallback in the error handler and when returning the availability-filtered list. It also passes `m.m.b.a.c()` to `.l(...)` in both `loadRecommended` and the checkout path. From usage, `i_2` is the RxJava `Single` type and `m.m.b.a.c()` is the Android main-thread scheduler. I'll import `rx.Single` and write `AndroidSchedulers.mainThread()` fully qualified, so each call site says plainly that results are delivered on the main thread.

This is a naming change only. The chained operator calls like `.n`, `.h`, `.l` and `.r` keep their short names here, because renaming them belongs to separate work. Here I keep `Single.i(...)`. Elsewhere, such as the suggestion manager, the same factory becomes `Single.just`, so the two spellings probably need reconciling later. The same mapping has to be applied across the other repositories and presenters, including `e_2` to `Observable`, `l_2` to `Subscription`, and `m.s.a.c()` to `Schedulers.io()`. A test should confirm that recommended loading still filters by availability, falls back to null on error, and calls back on the main thread.